After a Bluetooth client connects, the app gets CONNECTED, but commands sent in response can be dropped: writeDataToSocket returns failure because the writer thread has not yet set up its handler. Once CONNECTED arrives, writes should be accepted reliably.

Today the inner client thread creates ClientOutThread, starts it, and goes straight on to log the connection and send CONNECTED through the handler. ClientOutThread only creates its handler inside run(), after Looper.prepare(), so there is a window where the writer exists but getHandler() is still null. writeDataToSocket checks exactly that and returns RESULT_FAIL. A listener that sends a command as soon as CONNECTED arrives can lose the race, and the command is never written. I could make writeDataToSocket retry or queue on a null handler, but that spreads the fix across callers and leaves the timing fuzzy. The simpler rule is to hold back CONNECTED until the writer is ready.

So ClientOutThread gets a one-shot CountDownLatch. It counts down right after the handler is created, and awaitReady() blocks on it. If the wait is interrupted, awaitReady() restores the interrupt flag rather than swallowing it. The connecting thread calls awaitReady() after start() and before announcing CONNECTED. The comment on writeDataToSocket then needs rewording: a write made after connect() now fails only before CONNECTED. RESULT_OK still only means the message was queued. A Robolectric test should connect, send a command on CONNECTED, and check that the bytes reach the socket's output stream.